The request-building code in ActActivity, and in several other activities, declares a throwaway Gson local (gson1, gson2, g, gson0) only to call toJson once on the parameter map. The same pattern shows up with one-use Intent and String locals. These locals add noise and make the nearly identical request methods harder to scan. I want them inlined with no change in behaviour: the same JSON body, the same broadcasts and the same dialog text.

In ActActivity three request methods build a HashMap holding "token", and in two of them also "data". Each then creates a Gson named gson1, serializes the map into json, and passes json to RequestBody.create with the UTF-8 JSON media type. The Gson object is never used again, so the local variable carries no meaning. I could keep it, or hoist a single Gson field onto the activity or BaseActivity. A shared field would change object lifetime and reach well past a simple tidy-up, though. Writing new Gson().toJson(usrMap) inline keeps the same allocation per call, so behaviour is identical.

The same edit applies wherever the pattern repeats in EditZFBActivity, BillDetailActivity, BindPhoneActivity, EvaluateActivity (including the fromJson on the upload response), SJOderListActivity and FriendDyDetailTwoActivity. The REGETZANACTION and UPDATEFRIENDDYITEMACTION broadcasts can take their Intent inline, and BuyCarPayActivity's getString can go straight into initPopSingleDialog. The key names, logging and URLs stay untouched. There are no edge cases beyond keeping the call order the same. A test, if any, should confirm that the serialized body for a given map is unchanged.